In the register screens, the city-loading and cell-lookup methods each keep a local variable for an async task that is used only once, to call execute() right after building it. The same pattern shows up in the sibling register activity too. Make these call sites shorter and consistent without changing behaviour.

Today loadCities builds a RegisterCityLoadTask with the activity and stores it in a local. queryByCode does the same with a RegisterCellLoadTask built from the activity and the code, stored in a local once the search dialog has been dealt with. Each local is used only for the execute() call on the next line, so it adds noise and nothing else. I will construct each task and call execute() on it in one expression. Constructor arguments, order of operations, the searchDialog.show() call and the searching flag all stay as they are. Only the local binding goes away.

RegisterActivity2's loadCities has the same pattern with RegisterActivity2CityLoadTask, so I will change it the same way to keep the two screens alike. Its queryByCode and any other similar call sites still need a look. Nothing observable changes, so there is no new test to write. Existing behaviour checks should still pass: cities load on entry, and a code query shows the dialog and starts the lookup.